Row states across the app's tables are written and queried as bare integers like 1, 2 and 3. Their meaning differs per table and is easy to mix up between writers and readers. Every state comparison and assignment should use a named value from the data contract, so that each state's meaning is explicit and consistent.

In this adapter, the visual report refresh deletes rows where visualReports_state is 2, then inserts each returned VisualStateCarObject with state 2. The delete and the insert have to agree on that number. Nothing but a comment says what 2 means, and elsewhere the same column uses 1 for reports waiting to be sent. I'll refer to CarControlContract.VISUALREPORT_EXTRA_STATE_OLDTEMP in both places and keep its value at 2, so existing rows still match. The delete runs inside the non-empty response path, and the comment notes that an empty response keeps the old images. That behaviour stays as it is.

A local constant in this class would be simpler, but the send adapter filters the same column, so the contract is the single place the values belong. The same replacement is needed for bookings, vehicles, reports and synthesis, with imports added where they are missing. A test should check that the state-2 rows are replaced after a refresh and that ready-to-send rows are left alone.